On the login screen, tapping the eye icon to reveal the confirm-password field makes the field behave badly. Its input type loses the text class, so the keyboard and text handling can be wrong. Revealing should keep it a normal text field that shows the characters.

When `eyeOpen` is false, the toggle handler for the confirm-password field `etSurePsw` sets its input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class has no meaning to Android, so the field ends up with class bits of zero. That can bring up a non-text keyboard or drop the text behaviour. The existing comment says the masked branch already sets both the class and the variation, so only the reveal path is broken. The fix is to combine `InputType.TYPE_CLASS_TEXT` with the visible-password variation, matching the other branch.

The icon swap and the `eyeOpen` toggle stay as they are. The main password field's own toggle probably follows the same pattern, so I should check it for the same missing class. Setting the input type can also move the cursor to the start, which may need handling separately. A test should check that after reveal the input type includes `TYPE_CLASS_TEXT` and the visible-password variation, and that hiding again restores the masked type.